In the home page theme list, a row whose topic id is 0 can show a stale theme name and react to taps that belong to another topic. This happens when its view is recycled from a real topic. Such rows should show an empty name and ignore clicks.

Right now bindTheme in HomePageThemeListAdapter returns early when getTopicId() is 0 and touches nothing. Because BaseQuickAdapter reuses view holders, a holder that last showed a real topic keeps that topic's text in tv_theme_name. It also keeps the click listener on ll_root, which probably opens the old topic. The early return only ever worked by accident for fresh holders.

I'll keep the early return but reset state before it. I'll clear tv_theme_name with an empty string and set a null listener on ll_root. The alternative is to let the normal binding path run with placeholder data, but it probably calls into the topic and would still attach a listener, so an explicit reset is cleaner. I'll also update the comment so it says these rows get a blank name and no click listener. Anything else the normal path sets on the row may also need a reset later. A test should bind a real topic to a holder, then rebind the same holder with topic id 0, and check that the text is empty and ll_root has no click listener.